UI helper calls are split between two utility classes, UiUtils and UiUtils2. Screens such as the K5C4 thermostat import both just to set the status bar colour or a button's drawable level. Every caller should use a single UiUtils class with the same behaviour, so developers stop guessing which class holds which helper.

Right now the K5C4 thermostat activity imports both UiUtils and UiUtils2. It calls UiUtils2.setStatusBarColor with a transparent colour when it switches to network mode. It calls UiUtils2.setButtonDrawableLevel on the fan button with the level worked out as (fan_level + 2 + 1) % 4. Other screens, including the air cleaner, the thermostat data view, the simple thermostat, the phone login, the main login and the timer detail, make the same kind of split calls. Those calls also cover setDividerColor, setTimePickerDividerColor and hideKeyboard. I am folding all of these into UiUtils. That beats keeping UiUtils2 as a thin forwarder, which would leave the same confusion in place.

In this file I only retarget the two calls and drop the UiUtils2 import. The fan-level arithmetic and the range check on fan_level stay as they are. Every other caller has to move at the same time, or the build breaks once UiUtils2 is gone. A test should check that the fan button still gets the same drawable level for fan levels 0 through 3. It should also check that the status bar still turns transparent.